The security and privacy screen factory no longer builds because the named arguments it passes when creating item rows, the button row and the card do not match the parameter names the credential row types declare. Other credential factories have the same kind of mismatch. The screen should build its rows again with the same content: icons, texts, the Face ID activate or deactivate button, and its initial state.

Right now `SecurityAndPrivacyFactory` creates `CredentialRowContent.ItemRow` with `icon`, `badgeText`, `title` and `originalModel`. It creates `ItemButtonRow` with `icon`, `title`, `buttonTitle`, `isEnabled` and `originalModel`. It wraps everything in `CredentialRow.Card(model, rows)`. These names probably do not match the declared parameters, which look like `iconRes`, `iconColor`, `text`, `model`, `buttonText`, `buttonStateInitial` and `content`. I can rename the arguments at the call sites to match. I could also add aliases or change the row classes instead, but those classes are shared by many factories, so fixing the callers touches less. The null `badgeText` slot probably maps to `iconColor`, left null. I should check that this keeps the rendering as it is.

The meaning stays the same. The button label and its initial state both still come from `sessionManager.hasJwtFid()`, and the string is still resolved from `itemModel.text`. Sibling factories need the same alignment, such as the free pass, job detail and Anmac ones. A test should build the card for both values of `hasJwtFid`. It should check each row's text and icon, the activate or deactivate label, and that the initial button state matches.